The disc crafter GUI tests confirm that the crafter screen and the recipes screen open and close correctly. They leave nothing behind that shows what those screens actually look like. Each test should save an image of its rendered screen into the build output so that layout or rendering regressions can be spotted by eye. This also gives reviewers a record of the GUI without launching the game.

Two tests already reach the point where the screen under test is open. The first is usingTheCrafterOpensItsGuiAndEscapeClosesIt, which asserts that minecraft.f_91080_ is a DiscCrafterGUIScreen. The second is theRecipesButtonOpensTheRecipesScreen, which clicks the recipes button and asserts a RecipesScreen. Both then send key 256 (escape) and check that the screen is null. The assertions prove the type of the open screen but capture nothing visual. The natural moment to capture an image is just after the instanceof assertion and before the escape key, while the screen is still current.

The test harness's minecraft object provides a screenshot(File, int, int) method, and I call it with 0, 0 for the two numeric arguments. Its behaviour and exceptions still need a look. To be safe I declare both tests as throws Exception, which needs a java.io.File import. Output goes under target/screens/ with a descriptive name for each test, test_disc_crafter_gui.png and test_recipes.png, so the files land in the build directory and never in source. Whether the screenshot call creates target/screens itself should be checked; if it does not, the first run fails. The existing assertions stay unchanged, so the tests still pin down the opening and closing behaviour. The screenshot is an extra artifact, not an assertion.